The daemon test harness can only start the task daemon after wiping the database tables and the queue, tmp, conf, var and study-data folders. We also need to start it again on the existing database and folders, as after a crash or kill. That is how we check that stored tasks and their job info (user, job name, task counts) are restored on restart.

Right now the one start method on DaemonProcess does everything in sequence. It deletes rows from TaskQueue, Dcstudy, Dcobject and the other tables, recreates the directories, and writes the conf files. Then it creates the RMI registry if `s_registry` is null and launches `mellevex.taskd.Taskd` with output going to `taskd.out` under the queue's parent folder. There is no way to relaunch without the wipe. I'll move the registry and process launch into a public static `restart()` that the reset path calls at its end. The `base` computation moves with it, since only the launch uses it. Keeping `s_registry` static means a relaunch reuses the existing registry instead of trying to create a second one on the same port.

Relaunching exposes a bug in Taskd. When tasks reload, the first one seen for a job creates the job entry. A later task only copies in its job info when the job is temporary. So if the first reloaded task carries no job info, the job stays empty. Taskd also has to fill in job info when the current info is empty. The test should create a future task with USE/JNA info and a retrying task in the same job, wait for the retry, and kill the daemon. It then restarts, looks up `EradTaskInfo` again, and checks the Jobs info line: the user, the job name, two tasks, one future and one retry.